Across the file-manager classes, small methods still declare throwaway temporaries before assigning or returning them, and a few expressions carry redundant parentheses. This is static-analysis noise that makes simple code harder to read. Remove it without changing behaviour.

In AnalysisFileManager, the XML save path declares a Transformer on one line and assigns it from transformerFactory.newTransformer() on the next. getAnalysisAbsoluteFileLocation concatenates FileLocations.getAnalysisFileLocation() with getAnalysisFileName(inFileNumber) into a local named temp and then returns it. Neither split does anything. Declaring and initialising the transformer in one statement keeps it inside the same try, so any exception from newTransformer() is still handled as before. Returning the concatenation directly gives the same string.

The same patterns show up in AlgorithmFileManager, ResultFileManager, DatasetFileManager, the measure classes, CSVTools and RunAlgorithmPane, so I'll clean those up the same way, along with the redundant parentheses and the `new String("")`. This is only a cleanup, so the ISO-8859-1 output property and the other transformer settings stay as they are. A test could check that the returned absolute path equals the folder location joined with the file name, and that saved XML files are byte-identical to the output before the cleanup.